The profile settings row for deleting a profile needs to show a "danger" style. The shared switch-style settings item declares its fourth, optional argument with a type that does not fit that style value. Its click argument is also fed values of the wrong type in the profile rows. These calls should type-check so the delete row renders with its danger styling and the kids toggle keeps working.

`SwitchSettingItem` declares its fourth parameter, and the `rectUtils2`, `rectUtils3` and `rectUtils4` locals derived from it, as `RectUtils`. When bit 8 of `i2` is set (`i6 != 0`), the value defaults to null. The kids toggle passes mask 12, so both that slot and `z` take their defaults. The delete row passes mask 4, so it supplies `danger` explicitly, and that value is probably a `TextStyle3`, so it does not fit. I will retype the parameter and those three locals to `TextStyle3` and keep the local names to limit churn, even though `rectUtils` no longer describes the value. Wrapping or converting the style into a `RectUtils` at the call site has no sensible meaning, so fixing the declared type is the cleaner choice. The restart-group and changed-bit logic, including the 74899/74898 check, stays as it is.

The same value flows into `SwitchSettingItemUpdater` and `SwitchSettingItemBlock`, so their `icon` fields and constructors need the same type. In `ProfileRowLambda`, the kids call should cast its remembered lambda to `Action` rather than `ValueSupplier`. The delete call should adapt its `ValueSupplier` with `::get` and cast `deleteModifier` to `Modifier`. The nearby `ExpandableSection` call probably needs the same `::get` adaptation, and its parameter types still need a look. A test should render the item once with the defaulted null style and once with a non-null style. It should check that the restart updater hands back the same value.